In the video editor, dragging the range slider or typing a start/end time can update the wrong edit screen: whichever matching screen the activity lists first, not the one the user is looking at. Both inputs should always reach the edit screen currently shown in the editor.

Today RangeSlider.findListener walks every fragment in the activity's fragment manager and returns the first one that implements RangeChangeListener and is added. TimeInputDialog does almost the same for TimeInputDialogListener, without even checking isAdded. Neither looks at which screen is actually displayed. So if more than one matching fragment is in the manager, perhaps one left over from an earlier tool, the first in list order wins. The user then sees no effect, or a screen they cannot see changes. Refining the filter, for example by also checking visibility, would still be guessing. The edit screens all sit in R.id.edit_fragment_container, so I ask findFragmentById for that container and use the fragment only if it implements the interface.

When the container holds the tool menu, which probably implements neither interface, the slider gets null and the dialog does nothing. I still need to confirm that the slider's callers cope with a null listener. I update both classes together, along with their comments. In the tests, open no longer needs to return the fragment. A test should open a tool, drag the slider or type a time, and check that the shown screen applies the change. It should also check that a screen reached after going back and opening another tool gets the input.